The flip-clock calendar screen and the style settings screen have no test coverage for whether their content actually fits on the display. On smaller or shorter screens, the bottom rows of the calendar grid, the year digits above it, or the style previews could be clipped or squeezed to zero height, and nothing would catch it. The tests should check that every calendar cell and both year digits appear whole inside the window. They should also check that each style preview shows in full, at its image's natural height.

The calendar test already walks the `cells` array and checks which digit frame each cell shows, using `rest` over `DisplayResources.doubleDigits`. It never checks geometry, though. A cell could sit below the visible content area, or collapse to zero height, and still carry the right drawable, so the test would pass. The same gap probably exists for the settings screen, where previews for every style in `StyleManager.getInstance().styles` are stacked in a list.

I want a small helper that compares a view's window position with the window's `android.R.id.content` view. It first requires a height above zero, then requires that the view's bottom edge is at or above the content's bottom edge. Both positions come from `getLocationInWindow`, so status bars and decor insets cancel out. Comparing against screen metrics instead would count areas the app never draws in. In the calendar test I apply this helper to every entry in `cells`, so all six rows are covered, and to `ziffer_jahr1` and `ziffer_jahr2`.

For settings, I take the first child of the content view as the list. I assert that it has exactly one child per style, and that each child is an `ImageView` lying inside the window. The height inside its padding must equal the drawable's intrinsic height, which catches a preview that is technically visible but scaled down. This assumes the list is the direct first child and holds only image views. If that layout does not match, the casts will fail loudly rather than pass quietly. The new settings helper uses `ViewGroup`, so that import is needed.